SortBar's init looks up its child views with plain findViewById right after inflating its layout. If an ID is missing or renamed, the null only shows up later as an unclear crash. The lookups should fail at once, with a clear error naming the problem, when the view is built.

Today SortBar inflates sortbar_layout_sort_entry into itself and then assigns fileCountText, orderImage, orderText, rotateView and anchorView from findViewById. These fields are used at once, through applyCuiColor and the click listener on orderImage, so they are treated as non-null. But findViewById can return null, and a wrong ID would cause a crash at a later point, away from where the mistake is. requireViewById throws straight away, with a message about the missing view, which fits the intent. I prefer it to adding null checks or !! by hand, because it keeps the assignments just as short. requireViewById needs API 28, so I should check that the module's minSdk allows it.

This is part of a wider readability cleanup. Other files get clearer names, such as NavigationUtils.applyNavigationBarPadding and the move of ColorResolver to app.color, so any other callers still need a look. A simple inflation test of SortBar should check that all five views resolve without throwing.